If a child taps Feed on the home screen and leaves the app before the server answers, the late or abandoned request can end in a crash or an error toast about a screen that no longer exists. Leaving mid-feed should pass silently, with no crash and no error message.

On the home tab the feed button starts a network call whose result callback probably updates the fragment's binding, calls requireContext or shows a failure toast. Once MainActivity is paused, stopped and destroyed, that callback fires against a dead view. If the call is cancelled, it may also report the cancellation as a failure. Either way the user sees an error or the app dies. The callback should check that the view is still alive, or the work should be tied to the view's lifecycle so it stops with it, and a cancellation should not count as a failure. The same pattern probably sits in the Mine revive flow and in the tab loads, so those need the same look.

The test logs in as child 0 and waits for the pet name. It then makes the backend accept connections and never answer, taps btnFeed, and tears the controller down. After settling, the latest toast must still be "操作成功", so no error toast came after it. Any uncaught main-thread exception must also fail the test. That relies on the base test recording such crashes and closing the hung sockets afterwards.